When the live screen resumes and refreshes its data, the selected station's page is not rebuilt, so its components can be stale or missing. The refresh on resume needs a way, from outside the view model, to rebuild that station's page. The code that does the matching also needs the view model's preferences and failure state.

Today LiveViewModel keeps getSharedPreferences and sessionStateLazy private. It offers getLiveState and getPlayerState, but nothing that rebuilds the selected station's components. StationMatchCoroutine takes the view model as its argument and probably needs to read the preferences and post the cached LiveFailure state. Both are private now, so it cannot. I will make those two members public and add a thin public method that runs StationMatchCoroutine(this). The resume path can then call one method instead of building the coroutine object itself. MusicViewModel is getting the same kind of loosening, with getSharedPreferences, player and emptyState made public for MusicFragment.

sessionStateLazy is still a lazy that falls back to a fresh LiveFailure when transitions.value is not already one. Exposing it means every caller shares that single instance, which is what posting transitions expects. I still need to check how LiveFragment's resume path reaches the new method.

A test should pin down that calling setSelectedStation on resume rebuilds the selected station's items. It should also cover the failure case, where the shared LiveFailure instance is the one that gets posted.